The bus keeps every registered subject in its map forever. After a listener unsubscribes, for example when its MainActivity is destroyed, the subject stays behind and later posts go nowhere useful. A registration should be dropped from the bus once its subscriber unsubscribes, so dead listeners do not pile up or hold events.

Right now register(code) makes a serialized UnicastSubject, puts it in the subjects map, completes any previous subject for that code, and hands the subject back. Nothing ever removes it. MainActivity is starting to collect its bus subscriptions in a CompositeSubscription, probably so it can unsubscribe them when it is torn down. For that to mean anything, the bus has to forget the subject when its subscriber goes away. Otherwise post keeps feeding a subject nobody will read, and its events sit in the UnicastSubject buffer.

I'll return the subject wrapped in doOnUnsubscribe. On unsubscribe it calls subjects.remove(code, subject), the two-argument remove. That form matters: if a newer registration has already replaced this entry, a late unsubscribe from the old one must not evict the new one. code and subject become final so the anonymous Action0 can capture them. A test should pin down three things. Unsubscribing clears the entry. An unsubscribe from a replaced registration leaves the newer entry in place. An event posted before the subscriber arrives is still delivered.